The GIF conversion task downloads its source through an HTTP helper class and methods whose names are single, unclear letters, so nobody can tell what it calls. It should use the readable HTTP request API to fetch the source into the target file, with the same behavior.

Today GifConvertTask deletes the old target files. If the target file is then missing, it builds a request with l.a(sourceUrl) and calls request.a(new File(file), null) to download into it, logging any exception through LogUtils.logError. The names l and a say nothing, so a reader cannot tell that this is a GET request that streams the response into a file. The SDK's api package probably offers the same request class under the name HttpRequest, with get and receive. I plan to switch the import and use HttpRequest.get((CharSequence) sourceUrl) followed by request.receive(new File(file)).

I still need to confirm that receive(File) does what the old two-argument call did when its second argument was null, and that nothing else in the project imports l. The try/catch and the logging stay as they are, so a failed download is still only logged. A test should check that a missing target file gets downloaded, and that a failing URL does not crash the task.